The segment screen in the HC module still refers to the event bus, the reactive timer and the dp-to-pixel helper through opaque short names like c_2, g0_2, e_2, z4 and m6, plus a ScreenUtils class. Several sibling files are moving to the real library APIs and to the project's ScreenUtil helper, so this screen needs to follow for the module to build and be readable. Behaviour must not change. Tapping a segment still posts EVENT_SEND_SEGMENT, the list spacing stays 10dp, and the 15-second send timeout still dismisses the loading dialog on the main thread.

SegmentActivity talks to three libraries through names whose meaning is unclear. a8.c_2's f().q(...) posts a BlueMessage("EVENT_SEND_SEGMENT", ...) when a segment is selected. l5.g0_2.B3(15000L, MILLISECONDS) builds a periodic timer that is moved to the main thread with z4(b.g()) and subscribed with m6. The handle is held in mSendTimeOver, typed m5.e_2. The divider spacing comes from ScreenUtils.dpToPx(10f). Other files in the project now import org.greenrobot.eventbus.EventBus, io.reactivex.rxjava3 and com.th.common.utils.ScreenUtil in place of these, and one of them drops its ScreenUtils import. This file has to make the same switch or it stops fitting the rest of the codebase.

The mapping follows from the neighbouring files. c_2.f().q becomes EventBus.getDefault().post. g0_2.B3 becomes Observable.interval, since those files use B3 for periodic ticks and A7 for Observable.timer. z4(b.g()) becomes observeOn(AndroidSchedulers.mainThread()). The two-lambda m6 becomes subscribe(onNext, onError), and e_2 becomes Disposable. I keep the call as interval, not timer, even though a one-shot timeout suggests timer. The onNext lambda already disposes mSendTimeOver on the first tick, so it fires only once anyway. Switching operators would be a behaviour change mixed into a rename. ScreenUtils.dpToPx is replaced with ScreenUtil.dpToPx with the same 10f argument; I still need to confirm ScreenUtil offers a dpToPx(Float) that returns the same type the divider builder's size() expects.

Some edge cases need care. The existing comment says the earlier handle is disposed before the new one is assigned, so repeated taps leave only one timer live. That mSendTimeOver?.dispose() call must stay ahead of the reassignment. Inside the callback, mSendTimeOver refers to the field, which by then holds this subscription. The error lambda has to keep the same two-argument subscribe form so errors still have a handler. The event name, the payload bean!!.segmentInfo and the 15000 ms value stay exactly as they are.

Other changes go with this one. The imports for j5.b, l5.g0_2 and m5.e_2 give way to AndroidSchedulers, Observable and Disposable. The a8.c_2 import gives way to EventBus. The module's build setup probably needs to declare EventBus and RxJava3/RxAndroid directly if it does not already. Any remaining ScreenUtils references in this module still need a check.

A test should pin down three things. Selecting a segment posts exactly one EVENT_SEND_SEGMENT carrying the item's segmentInfo. After 15 seconds the loading dialog is dismissed once, on the main thread, and the subscription ends. Triggering the send twice leaves only the latest timer active. With a test scheduler, advancing time past 15000 ms should call dismissLoading once, and advancing further should not call it again.